Screens in the sales app still call the old names for the common library's click and keyboard helpers. The order entry screen uses `doClick` and `KeyboardUtils.hideSoftInput`, and other screens use `onClick`, `onSingleClick`, `KeyboardUtils` and older dialog-sizing calls. The library has settled on one naming: `throttleClick` for debounced taps and `KeyboardUtil.hideKeyboard` for closing the soft keyboard. The app needs to build against that naming. Behaviour must not change: every row should still close the keyboard and open its picker, and the save button should still validate before asking for confirmation.

The order entry activity binds a long run of form rows to the `doClick` extension, imported from `com.common.lib.util`. These include receipt type, sale organization, sort, customer, channel, department, salesman, sale type, material, the three date rows, delivery type and warehouse, both stock organization rows, and `tvSave`. Each handler calls `hideSoftKeyboard()` first and then opens a dialog or picker. `hideSoftKeyboard()` wraps `KeyboardUtils.hideSoftInput(this, binding.itemOrderCount.mEtContent)`. The save handler exits early with a labelled `return@doClick` when `viewModel.validateForm()` fails, and otherwise calls `showSaveConfirm()`.

The shared library now names these helpers `throttleClick` and `KeyboardUtil.hideKeyboard`. The other screens being updated alongside this one point the same way: the order detail activity moves from `onClick`, the login screen from `onSingleClick` and `KeyboardUtils.hideKeyboard`, and the customer select dialog from `KeyboardUtil.hide`. Every one of them ends on `throttleClick` and `KeyboardUtil.hideKeyboard`. This file has to follow or it will probably stop compiling once the old names are gone.

I could add local aliases, or a small shim in the app named `doClick` that forwards to the new helper. That would keep the change small, but it leaves three spellings for the same thing across the codebase, which is the problem being cleaned up. Renaming at each call site is mechanical and matches the sibling files, so I rename. I keep the private `hideSoftKeyboard()` wrapper because its name is local to this activity and it is called everywhere. Only its body changes to `KeyboardUtil.hideKeyboard`, with the same context and the same `mEtContent` field.

The only place that needs care is the labelled return in the `tvSave` handler. A Kotlin label follows the name of the function the lambda is passed to. So `return@doClick` must become `return@throttleClick`, or the code will not compile. No other handler in this file uses a labelled return. The imports change to match: `KeyboardUtils` becomes `KeyboardUtil`, `doClick` becomes `throttleClick`, and `NumberFormatUtil` stays. I am assuming `throttleClick` takes the same lambda shape as `doClick`. I also assume its debounce window is close enough that quick taps on pickers still feel the same. Both of those still need a check in the library source. The same goes for whether `hideKeyboard` has the same `(Context, View)` signature as the old `hideSoftInput`.

Elsewhere, the sale-man and customer dialogs also move to `DensityUtil.dp2px`, `setWidth(MATCH_PARENT)`, `setShowBottom` and `setTopMargin`. Those are separate call sites and are not part of this activity. I should still search the project for any remaining `doClick`, `onClick`, `onSingleClick` or `KeyboardUtils` imports so the build passes in full.

There is little logic to test, so checks should confirm behaviour is unchanged. Tapping each row should close the keyboard and open the matching dialog. Rapid double taps should open only one dialog. Tapping save with an invalid form should show no confirmation, and with a valid form it should show the confirm dialog. A compile of the whole module is the main guard against a missed rename.